The advertising-ID helpers can return stale or wrong values. The synchronous getter and the limit-ad-tracking getter overwrite the shared fields that the background ad-ID lookup fills in, so a fresh result can be clobbered by an older stored one. Those fields are also read across threads without any visibility guarantee. Separately, getApplicationName crashes for apps whose label is a plain string rather than a resource. Both should return correct values.

The shared statics advertisingId, isGetAdId and isLimitAdTrackingEnabled are written from the thread that fetches the ad ID and read from callers' threads. Nothing makes those writes visible to other threads, so I'm marking them volatile. The bigger problem is that getAdvertisingId, after kicking off the handler, assigns the value from UtilsDataManager.getAdvertisingId(context) into the static advertisingId. The limit-tracking getter likewise assigns UtilsDataManager.getIsLimitAdTrackingEnabled into isLimitAdTrackingEnabled when isGetAdId is false. If the handler has already delivered a fresh value, or delivers one while this happens, these writes replace it with the persisted copy. The fix is to read the stored value into a local and return that, leaving the statics to the fetch path alone. Adding locking would be heavier than needed, since each field is independently written.

For getApplicationName, labelRes is 0 when the label is set as a literal. Calling getString(0) then fails, so in that case I fall back to nonLocalizedLabel. nonLocalizedLabel could itself be null if no label is set at all, which probably still needs a look. Tests should check that the getters never overwrite the statics, and that a literal-label app returns its name instead of throwing.